The favourites screen's private slot lambdas are misleadingly named and documented. They are called things like previewScaffoldContent, previewCancelIcon, previewBottomBar and previewSettingIcon, and the comment calls them "preview" slots. Yet FavoriteScreen uses them in its real top bar, navigation button, bottom banner and per-row delete button. The delete icon is even described as filling a "settings slot". Anyone reading or changing this screen is likely to think these are preview-only helpers that are safe to change freely. The names and comments should describe what each slot actually renders on the live screen.

Right now FavoriteScreen builds its Scaffold from four private top-level composable lambdas. previewScaffoldContent renders the "Favorite Name" title text. previewCancelIcon renders the ArrowBack icon and is passed as the content of the navigation IconButton that calls onBack. previewBottomBar wraps BannerAdsView as the bottom bar. previewSettingIcon renders the light-gray Delete icon inside the IconButton that calls viewModel.removeFavoriteName(favorite). None of these are used by a preview. They are production UI. The "preview", "cancel" and "setting" wording probably came from copying another screen's pattern, and it misleads readers.

I'll rename each lambda after its role on this screen: favoriteTitle, backIcon, bannerBottomBar and deleteIcon. I'll also rewrite the KDoc so it calls them the favourites screen's slot lambdas, which render fixed text and icons rather than repository data. The delete-icon comment should drop the "settings slot" wording and keep only the contrast between the light-gray tint and the white back arrow. I'll leave the lambdas as private vals instead of inlining them into the Scaffold. Inlining would make the already nested LazyColumn row harder to read, and the fixed-content slots are a reasonable way to share them. Keeping them private also means renaming can't break callers outside the file.

Every reference has to move with the rename: the title and navigationIcon arguments of TopAppBar, the bottomBar argument of Scaffold, and the content of the delete IconButton. Nothing about rendering or behaviour changes, so no new test is really needed. The main check is that the file compiles with all references updated. An existing UI test, if there is one, should still find the back arrow, the title text and the "clear " delete button.